The class CurrentActivityProvider plugs into the player's listener-notification mechanism through types with unclear names (u6.i_2.a_2, r6.v_2.c_2) and a cryptic callback t(). It should use the real Media3 listener API so the "first frame rendered" event it dispatches is readable and maintainable.

Right now CurrentActivityProvider implements navigation.ActivityProvider plus an interface with an unclear name, u6.i_2.a_2. Its invoke(Object listener) casts the listener to r6.v_2.c_2 and calls t(). Judging by its shape, this is the Media3 ListenerSet.Event contract, and the call is probably Player.Listener.onRenderedFirstFrame(). Nobody can tell that from the names. I'm going to implement androidx.media3.common.util.ListenerSet.Event directly, cast to Player.Listener, and call onRenderedFirstFrame(). I could keep the odd aliases and only add comments, but that leaves the coupling hidden and fragile.

Other things need to change with it. The call sites that pass this object into a ListenerSet still need a look to confirm they use the Media3 type. The project also needs the media3-common dependency. I need to check that ListenerSet.Event's single method matches invoke(Object) with the same generic bound. A test should pin down that invoking the provider on a Player.Listener mock triggers exactly one onRenderedFirstFrame call.